Temperature calibration on the blood sugar adjust screen breaks below zero. A negative temperature is sent to the meter with too many hex digits, and when the meter reports a negative temperature, the log shows a large positive number instead. Both directions should treat the four-digit value as a signed temperature in tenths of a degree, so that -5.5 is sent as "ffc9" and shown as -5.5. Separately, the blood-sugar calibration command currently goes out with the wrong header byte and needs correcting.

When `pendingAction` is "TempAdjust", the code builds the payload with `Integer.toHexString(temperatureValue)` and left-pads it to four digits. For positive values this works: 255 becomes "00ff". For a negative value such as -55, `toHexString` returns the full 32-bit two's-complement form, "ffffffc9". `leftPad` never shortens a string, so all eight digits go after the DD marker, and the frame probably no longer matches what the meter expects. Parsing a reply has the mirror problem. `Integer.valueOf(other,16)` on "ffc9" returns 65481, which logs as 6548.1.

I want the smallest change that keeps the existing padding. Wrapping the padded string in `StringUtils.right(..., 4)` keeps the low 16 bits, which is the four-digit two's-complement form. Positive values still come out as before ("00ff"). On the reply side, casting the parsed int to `short` sign-extends the 16-bit value, so "ffc9" becomes -55 and logs as -5.5, while "00ff" still gives 25.5. I prefer this to special-casing the minus sign because it matches the device's fixed four-digit field. The limits are the 16-bit range: anything outside -3276.8 to 3276.7 degrees would wrap, which is not a realistic reading. I will update the comments to state that the temperature is signed and to give the "ffc9" example.

The blood-sugar calibration frame currently uses "53430eFFFF07FFFF0106DB". The byte after "FFFF" should be 06 for this command, while the temperature frame keeps 07. Tests should check that -55 encodes to "ffc9", that 255 still encodes to "00ff", that a reply of "ffc9" logs -5.5, and that the DB frame carries 06.